The paging list adapters, the biller list among them, use bare magic numbers. A raw -1 marks "no selected row", and the load-more check hard-codes 1 where a configurable look-ahead is intended. The look-ahead should be set in one place per adapter, and "no selection" should read as RecyclerView's own sentinel. Current paging behaviour must not change.

In BillerAdapter, selectedPosition starts at -1. The scroll listener calls onLoadMoreListener.onLoadMore() when isMoreLoading is false and totalItemCount - visibleItemCount <= firstVisibleItem + 1. That literal 1 is the look-ahead threshold. Other adapters, such as SubExpCardAdapter, ReviewAdapter and OutletAdapter, declare a visibleThreshold field set to 1, so tuning it in one of them would silently miss a copy that still uses the literal. I'll make the condition use visibleThreshold. I'll also set selectedPosition to RecyclerView.NO_POSITION, which is -1, so nothing moves.

I still need to check that BillerAdapter declares visibleThreshold as 1. If it is missing or has a different value, the trigger point shifts. The comment's example (20 items, 5 visible, first at 14, so 15 <= 15) assumes 1 and must stay accurate. The same edit is needed in BillerTypeAdapter and CommentAdapter. A test should confirm onLoadMore fires exactly at that boundary, fires once, and fires again only after setMoreLoading(false).